The live categories screen has a method for hiding and showing its menu, and its name is misspelled and unclear. Nothing in the name says that it takes a "hide" flag. Readers have to lean on comments such as "the argument means hide" to see what true and false do, and the toggle on the menu button is easy to misread.

The method should carry a name that says what the boolean does. Behaviour must stay exactly the same. The same cleanup covers a few adapter parameters and locals with typos or misleading names.

Today the activity has a public setIntervaleMenu(hide: Boolean). Passing true makes contentCates INVISIBLE and txtClock GONE. Passing false shows them, restores focus and selection, and, per its doc comment, restarts the 7 s auto-hide. Several places call it:
- the menu button, which passes isMenuVisible so a click toggles the menu;
- a tap on the video on mobile when the menu is hidden;
- the end of setup, to show the menu on entry;
- the CountDownTimer's onFinish, built from menuAutoHideDelayMs;
- the Back key in the key dispatch and in onBackPressed, which hides the menu if it is visible;
- DPAD up, down and center, which show it.

The trouble is the name. "Intervale" means nothing here, and "menu" alone does not say which way the flag points. That is why the code carries comments like "isMenuVisible is passed as the hide flag" and "The argument means hide, so false shows the menu". I want the name itself to say that the argument is the hidden state, so I am going with setMenuHidden. Call sites like setMenuHidden(isMenuVisible) and setMenuHidden(true) on Back then read correctly without a comment.

I considered two other routes. One is to split the method into show and hide functions. The menu button passes a runtime boolean, though, so it would need its own branch, and the false path carries extra focus and timer logic I don't want to fork. The other is to flip the parameter to "visible". That means inverting every argument, and a single missed flip would silently reverse behaviour. A pure rename keeps each call site one-for-one with the same arguments, so the risk stays low.

The method is public, not private, so something outside this activity might call it. Adapters or fragments that hold a reference to the activity are the likely places, and I need a project-wide search before renaming. The body stays untouched. Along the same lines I am fixing nearby names in the adapters:
- In CategoriesLiveAdapter, the parameter CatLiveListener shadows its own type name, so it becomes catLiveListener, and the typo activiyt becomes liveBinding.
- CategoriesAdapter's contexts parameter becomes activity, since it is used as a CategoriesActivity, ViewModelStoreOwner and MovieListener.
- LiveTvuAdapter's locals named after "LiveTvl" become Livetvu, to match ItemContainerLivetvuBinding.

None of these are constructor parameters that callers pass by name, as far as I can tell, but named-argument uses still need a check.

Since nothing should change at runtime, a test should pin down the behaviour that a rename must preserve:
- true leaves contentCates invisible and txtClock gone;
- false makes them visible again;
- Back with the menu visible hides it rather than finishing;
- Back with the menu hidden releases the player and finishes;
- the auto-hide timer ends with the menu hidden.

A clean compile across the whole project also confirms that no caller is left on the old name.